The splash screen is supposed to stay visible for about two seconds before moving on to start, login, home, partner, be-partner or invitation-code screens. In practice it jumps to the next screen almost at once, so the splash is barely seen. The same thing happens after the session-expired and request-error dialogs are dismissed, and on the verification-code screen after merchant status is checked. Each of these handoffs should wait two seconds after the decision is made. The routing rules themselves should not change: which screen is chosen for each status must stay as it is.

Every navigation in the splash activity goes through `mHandler`, with the activity as the `Handler.Callback`. Each one calls `sendEmptyMessageAtTime` with a `Messages` ordinal and the value 2000. That method takes an absolute time on the `SystemClock.uptimeMillis()` clock, not a delay. So 2000 means "two seconds after boot". On any real device that moment has long passed, so the looper treats the message as overdue and delivers it on the next pass. This is why the splash disappears almost at once.

The fix is to ask for a relative two-second delay everywhere the code currently passes 2000 as an absolute time. In this activity those calls are: the GO_START branch when no further check runs, GO_HOME for a KYC'd user, the three partner-apply outcomes (GO_PARTNER, GO_BE_PARTNER, GO_INVITATION), the GO_BE_PARTNER and GO_INVITATION branches of the merchant-status checks, and the two GO_LOGIN calls inside the dialog callbacks. `sendEmptyMessageDelayed` with the same ordinal and 2000 states the intent directly. I could instead keep `sendEmptyMessageAtTime` and pass `SystemClock.uptimeMillis() + 2000`. That does the same thing but is noisier and easy to get wrong again. Switching to `postDelayed` with a Runnable would bypass `handleMessage`, which already holds the routing logic, so I keep messages.

The conditions that pick each target stay untouched. That includes the `isKyc` check, the `EPartnerApplyStatus` comparisons that fall through to `noticeUnreachableCode()`, and the `EMerchantStatus` branches that call `continueGetMerchantInfo`. Only the timing of delivery changes. In the dialog paths, the two seconds now start when the user dismisses the dialog, not when it was shown. That seems to be the intent.

A real two-second window brings a lifecycle question the old code mostly avoided. If the user backs out or the activity is destroyed before the delay ends, the pending message still fires and may start a new screen from a dead activity. It could also keep the activity alive through the handler. I still need to check whether `onDestroy` clears pending messages from `mHandler`. If it does not, removing callbacks and messages there is a small follow-up worth doing.

The same misuse of `sendEmptyMessageAtTime` with 2000 exists in the auth activity for GO_HOME, GO_BEPARTNER and GO_INVITATION, and probably in its partner-apply branches too. Those need the same change so the behaviour matches across both entry paths. That screen's code-entry watcher has a related inconsistency. Its submit button is enabled at exactly six characters, but dropping below six only greys it and leaves it enabled. It should be disabled again at that point so it matches the greyed look. I should also search the rest of the project for other `sendEmptyMessageAtTime` or `sendMessageAtTime` calls that pass small constants.

A test should drive the splash activity on a controllable main looper. For each routing outcome, advancing the clock by less than 2000 ms should start no new activity, and advancing to 2000 ms should start exactly the expected one. For the dialogs, the test should dismiss the dialog first and then check the same timing for GO_LOGIN.